The camera request code is a bare literal repeated in MyAdapter and PicSelectActivity, and the two copies are kept in step only by a comment that says "must equal". The adapter also casts its activity to PicSelectActivity just to start intents. One shared source for the code is wanted, so a change in one place cannot silently break camera results.

Right now PicSelectActivity declares TAKE_PICTURE = 111 as private, and a comment warns that it must equal the 111 MyAdapter passes when launching the camera. Nothing enforces that. If someone edits either literal, onActivityResult will probably stop recognising the camera result, and no error is raised. The simplest fix is to drop private so the constant is package-visible. MyAdapter can then pass PicSelectActivity.TAKE_PICTURE. I'd rather do that than move the code into a separate constants holder, because the activity owns the result handling. The variant that also has a crop step gets the same treatment for CROP_PICTURE. The ((PicSelectActivity) activity) casts around startActivityForResult and startActivity are also unnecessary, since those methods exist on Activity. I assume the field is typed as Activity, which I should confirm. The comments should stop saying "must equal" and just name the constant.

While here, the handler's empty if-branch followed by an else reads poorly. I'll invert it to activity != null && !activity.isFinishing(), which keeps the same behaviour. A test should confirm that a camera capture still reaches the result handler and the dialog still dismisses only on a live activity.